Several places in the workspace and report screens open the app's config preferences with a bare `0` as the mode argument. A reader cannot tell from the call what access mode is meant, and the calls are hard to check. The calls should state their private-mode intent clearly, consistently across both screens. Saved settings such as the stored user id must keep reading exactly as they do now.

Every background task and runnable in WorkspaceActivity that contacts the server starts the same way. It calls getSharedPreferences with "com.belriria.gpsmanage.config" and a literal 0, then reads "benjihao" as the user id. ReportActivity repeats the pattern in its AsyncTask and two runnables. The literal is the value of Context.MODE_PRIVATE, so the behaviour is already what we want. The problem is only that the intent is hidden behind a magic number. I'll replace each 0 with Context.MODE_PRIVATE. Because the constant has the same value, nothing changes at runtime: the same file opens and the same key is read.

Since Activity inherits from Context, I could write plain MODE_PRIVATE. The qualified form reads the same in the anonymous AsyncTask and in the inner Runnable classes, though, so I'll use it everywhere. The repeated name string and mode could go into one helper, but that is a larger refactor, and I'm keeping this change to the mode argument. Both files still need a check that android.content.Context is imported, or they won't compile. I'll leave unrelated behaviour alone, such as the message text being read when the runnable starts. A test only needs to confirm that the user id written under "benjihao" is still read back by these tasks.